The HTTP callbacks are hard to read. Their onSuccess and onFailure parameters are called obj/obj1, o/o2 or paramObject1/paramObject2. In the courier list callback, those parameters are also reassigned partway through the method and cast back again, with a raw ArrayList cast on the Gson result. Anyone trying to follow what the server reply is and where the "message" array ends up has to untangle this first. The callbacks should read plainly, and their behaviour should not change.

In CourierListCallback.onSuccess, the second parameter holds the reply. If it is null or an empty string, the empty-text view goes on courierListView. Otherwise the method overwrites the first parameter with the reply cast to JSONObject. It then overwrites the second parameter with optJSONArray("message") inside the if condition. A missing array shows the failure dialog. A present array is parsed by Gson through ExpressListTypeToken and stored in courierList with a raw ArrayList cast. Reusing the parameters this way hides the types and forces the casts.

I'll rename the parameters to tag and data in every callback of this interface: TaskHistoryLoadCallback, TaskGoodsLoadCallback, TaskOrderLoadCallback, PayOrderCallback, OrderInfoLoadCallback, and probably others. That keeps them consistent. In the courier callback I'll read the array into a local JSONArray named message and leave the parameters alone. I'll drop the ArrayList cast and its import and add an import for JSONArray. Because fromJson is generic, the assignment to courierList should compile without the cast, as long as courierList is declared with a compatible type. That still needs a look.

Behaviour has to stay identical. The null and empty checks on data are unchanged. The check "".equals(message) on a JSONArray is always false, so only the null test matters, but I'll keep it as it is. A test should confirm three things: a null or "" reply sets the empty view; a reply without "message" shows the failure dialog; a valid array fills courierList and creates the adapter only once.